Some names in the shared base activity are misleading. `showActivitySetResult` calls its second parameter `resultcode`, but it is passed to `startActivityForResult` as the request code. The flag in `requestPermission` is called `openCamera`, but it tracks whether every requested permission is already granted, whatever those permissions are. `getValue` also keeps a pointless temporary variable. The names and comments should match what the code does, so subclasses and readers use these helpers correctly. Behaviour must not change.

`showActivitySetResult` builds an intent, adds the "value" extra only when it is non-null, and passes its int argument to `startActivityForResult` as the request code. The current name `resultcode` invites confusion with the result code the started activity sends back, and the comment has to apologise for that. I'll rename the parameter to `requestCode` and drop that clause from the comment. In `requestPermission`, the boolean starts true, turns false at the first permission whose check is not `PERMISSION_GRANTED`, and then decides between `ActivityCompat.requestPermissions` with request code 1 and calling `okPermissions` directly. `openCamera` says nothing about that, so `allGranted` fits, and the existing comments already describe it that way.

I'm only renaming a parameter and a local variable, so callers and overriding subclasses are unaffected. The method names and signatures stay the same, and Java parameter names are not part of the call contract. Inlining the return in `getValue` keeps the null result when no extra exists. I'm leaving `allGranted == false` as written and not changing the permission logic, to keep the edit purely cosmetic. No new test is needed beyond making sure existing callers still compile and behave the same.